The backpack window can only list everything or just shinies, and picking an item does nothing unless some caller is waiting for a choice. The hero can open his pack but cannot look at an item, drop it or throw it from there. We also want quick slots beside the level: one to choose which melee weapon to wield, one to pick a carried weapon to shoot, and one to pick a power-attack skill. Each of these needs the backpack to offer only the fitting items. Opening the pack on its own should open the chosen item's window.

WndBag builds its list from bag.items, filtered by Mode. The only modes are ALL and SHINY, and the test is simply "ALL, or SHINY and the item is a Shiny". When an item is picked, select() hands it to the listener if there is one. Otherwise nothing happens at all. The class comment already says that choosing closes the bag, so the hero's own look into the pack closes and does nothing. The new weapon, ranged and skill slots call GameScene.selectItem with a WndBag.Mode and a prompt, so the window needs modes that narrow the list for them.

I add WEAPON, which lets through MeleeWeapon instances, and SKILL, which lets through LeapAttack, PowerAttack and WhirlwindAttack. I could add a common Skill base type, but the three skill classes share nothing I can rely on from here. Naming them directly keeps the change local. If more skills come, this check has to grow with them. The ranged slot casts what it receives: QuickSlot assigns the chosen item to a MeleeWeapon field. So the filter must be exact, or a bad cast would follow. For the listener-less case, select() opens GameScene.show(new WndItem(item)) for a non-null item. A back press gives null, so it must not try to open a window. Listener callers behave as before.

GameScene needs the slots placed beside the level, and WndItem has to offer drop and throw. Those sit in other files. The tests should check several things. Opening the backpack and choosing an item shows its window with DROP and THROW. The weapon slot's list shows only swords and wields the chosen one, and the swapped sword goes back to the pack. The skill slot's list holds only the skills.